On the group-buy detail screen, the struck-through original price is drawn with its text paint's existing flags wiped out. Any other paint settings on that TextView, such as anti-aliasing, are lost, so the price can render jagged or inconsistent. The strikethrough should be added while every other paint flag stays as it was.

Right now the detail screen sets the original price text, then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the tvProductPrice paint. setFlags replaces the whole flag set, so every flag the TextView's paint already has is cleared. This probably includes the anti-alias flag, which is likely why the price can look rough next to the sale price. The right fix is to read the current flags with getFlags() and OR the strikethrough bit onto them. That keeps the existing behaviour and only adds the line. The same binding happens each time the bean is shown, and OR-ing an already-set bit is harmless, so repeated binds stay idempotent.

The set screen, EnrollGroupBuySetActivity, has the same overwrite on its tvProductPrice. I'm applying the same fix there so both screens render the price the same way. A test should check that after binding, the paint still has its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG.